There are two problems on the chat tab. First, when GPS is on but the app lacks fine-location permission, tapping "附近的人" (nearby people) in the plus menu only shows a "location not open" toast and opens the system location settings. That is the wrong screen, because location is already on and only the permission is missing. The app should ask for the permission and open the nearby-users screen once it is granted. Second, after the activity is recreated (for example on rotation), the chat and notifications pages no longer appear on the tab.

Right now the nearby-people branch first checks that GPS_PROVIDER is enabled. If ACCESS_FINE_LOCATION is not granted, it shows R.string.Locationnotopen and starts ACTION_LOCATION_SOURCE_SETTINGS. That sends the user to a settings page that cannot fix anything, since the provider is already on. The fix is to ask for the permission with the fragment's own requestPermissions. I use the fragment's method rather than ActivityCompat on the activity so the result comes back to this fragment. Then I override onRequestPermissionsResult. If grantResults is non-empty and its first entry is granted, I start ChatFragNearUser. Otherwise I show the LocationPermissions string. I use request code 1, and since this fragment only ever asks for one permission, I don't branch on the code. An empty grantResults, which happens when the request is cancelled, falls through to the denial toast.

The blank pages after recreation come from building LiveTabLayoutAdapter with getActivity().getSupportFragmentManager(). The page fragments belong to this fragment, so using the activity's manager means restored fragments get attached to the wrong owner after recreate and the ViewPager shows nothing. Switching to getChildFragmentManager() ties the pages to ChatFragment's own lifecycle.

The test file must stop importing Settings and ShadowToast. The main screen apparently asks for location at startup, so the test should answer that request first. It should then check that tapping item 2 produces an ACTION_REQUEST_PERMISSIONS intent, and that granting it starts ChatFragNearUser. A second test should recreate MainActivity, switch back to the chat tab, and assert that the visible ChatFragment's view pager has two children.